The exported-files detail screen no longer builds. The shared pieces it depends on have been renamed or reshaped across the project. These are the activity-result helper, the audio click listener interface, the preference that stores the preview result, the video preview intent builder, the adapter playback helpers, the loading view and the audio row type. The screen must compile against them again and behave exactly as before. Videos open the preview and save its result. Audio toggles inline playback. Pausing clears the selection and stops playback. Reloading the list replaces it.

Right now the fragment registers an activity-result launcher with onSuccess and onCanceled callbacks. On a result it reads the ToolType extra, falling back to ToolType.ALL, and reads the EXTRA_AUDIO_FILE path, falling back to an empty string. It stores both through appPreference.setResultData. It overrides onItemClick and onPlayAudio from the click listener. Each checks audioFile.isVideo() and launches VideoPreviewActivity.createIntent with audioFile and isParentActivityRemoved = true. Otherwise it calls a free-standing togglePlayback(fileAdapter, position). onPause and the playback listener use similar helpers that take the adapter as their first argument: resetSelectedItem, setProgress and deselectItem.

The screen stopped compiling because those APIs moved out from under it. The sibling screens are already being brought over to the new shapes. The ringtone selection screen now calls setResultData2 and hideLoadingView. The online screens read ringtoneOnlineDownloaded as a property and build row types with named parameters such as ringtoneOnlineClickListener. The names this fragment needs follow the same direction. The result helper takes onResult and onCancel. The listener methods are onAudioItemClick and onAudioLongClick. isVideo is a property. The intent builder takes videoFile and showAction. The adapter helpers are extension functions on the adapter. AudioFileType takes audioClickListener.

I could add shims that keep the old names alive, such as a setResultData that forwards to the new call, a wrapper togglePlayback(adapter, pos), or a deprecated createIntent overload. That would only keep two vocabularies in the codebase while the other screens move to one. So I'll change the call sites here to the new names and leave the shared code alone.

The mapping needs care in a few places. The old second listener method was onPlayAudio. Its replacement is onAudioLongClick with the same (position, audioFile) order, so I keep its body: video goes to the preview and audio toggles playback. The preview flag changes from isParentActivityRemoved to showAction. I still need to check that passing true keeps the behaviour the old true gave, rather than blindly reusing the value. The result lambda still receives a nullable intent, so the ToolType.ALL and empty-path fallbacks stay. The API 33 typed-extra branch inside that lambda doesn't change. In onPause I keep the order of clearing the selection before stopping playback, as the comment there requires. The playback listener is still registered on every resume.

loadAudio becomes non-private. Something outside the fragment, probably the parent tab host, now wants to trigger a reload. I need to find that caller and make sure it only calls this while binding is non-null, because the function dereferences binding with !!. The hideLoadingView call inside doAfterTerminate stays behind a safe call, so a disposal after the view is destroyed won't crash. Whether the other files that still use the removed helper names compile needs a look across the project.

A test should pin down several things. A canceled or null-intent result saves ResultData(ToolType.ALL, "") through the new preference call. A returned intent saves its ToolType and path. Tapping or long-pressing a video launches the preview with showAction set. Tapping audio toggles playback on the right adapter position. onPause leaves no row selected. Calling loadAudio twice leaves one copy of the list, not two appended copies.